Several names in the main activity no longer match what they hold, which makes the file-picker and directory-filter code confusing to read and maintain. A String read from preferences is named as if it were an array, a method for the "about" screen has an unrelated name, a MIME type is called a scheme, and the storage roots are called sdcards. The file picker's result key is also typed out by hand in two places. Please tidy this up so the names say what they mean and the picker key comes from the picker library itself, with no change in behaviour.

The activity now reads the picked path from the picker's result Intent in two places, addFilterDirResult and handleFilePickResult, and both pass the literal "result_file_path" to getStringExtra. The key belongs to the MaterialFilePicker library, and copying it by hand means a library update that renames it would leave both methods quietly getting null and returning early, with no error. The library probably exposes this key as a public constant on FilePickerActivity, so I will import that class and use FilePickerActivity.RESULT_FILE_PATH. Before relying on it, I need to check that the constant really holds the same string the code uses now. Otherwise the null check makes both handlers return quietly and do nothing.

The rest is renaming. In three places, addFilterDirResult, removeFilterDir and the filter screen setup, the raw DIR_FILTER_LIST preference is read into a String called dirFilterArr and then split on ";" into dirsFilter. The "Arr" suffix suggests it is already an array, and that is confusing when the real array sits on the next line. I will rename it to dirFilterData and leave dirsFilter alone. I am renaming instead of pulling the repeated read-and-split into one helper. A helper would be a bigger change and is better kept apart from a pure naming cleanup. The TextUtils.isEmpty guard that stops an empty preference from turning into a list holding one empty string has to keep checking the same variable in all three copies.

In openIntentData, the value from intent.getType() is stored in a variable called scheme. getType returns the MIME type, and the URI scheme is something else. The value is then passed to fileOpener.openUri, so naming it scheme invites someone to mix it up with data.getScheme() later. mimeType is the right name. In the rescan code, the list built from StorageHelper.getStorageList, or from the external storage directory when that returns null, is named sdcards, but it holds any storage root, internal ones included. storagePaths says that. The local filepickerDialog in openFilePicker gets normal camel case. Its builder calls stay as they are: request code 101, the external storage root, and the hidden-files, show-files, close-menu and file-choice flags all set to true.

The method named showRestoreNotice sets screenMode to 3 and calls applyScreenMode. The drawer's case 5 calls it, and its comment already describes it as the mode 3 switch that does not reset search. The name does not match what that screen is, so I will call it showAbout. It is private, so every caller is in this class. I still need to search the class for any other call site besides the drawer switch, and update the drawer case to use the new name.

No logic changes. The order of calls, the early returns on a null path, the duplicate check in addFilterDirResult, and the way the old scanner is cancelled before a new DocumentScanner is created and given the directories all stay as they are.

A test should pin down that a picker result still arrives. An Intent carrying a path under the library's key should reach handleFilePickResult and the filter-add path, and adding a directory that is already in the filter list should not add it twice. Removing a directory should rewrite the preference without it. Choosing drawer item 5 should still lead to screen mode 3. Opening a file from an outside Intent should still pass the Intent's MIME type to the opener.